The payment job tests cover paying a saved bill and nothing else on the bills screen. Two things a customer does there are not exercised. The first is editing a saved bill: giving it a new name and a reminder day, then seeing that change still there after the screen loads again from the bank. The second is the popular billers tab: a row should show the biller's description, summary and logo, and typing an account number should open payment with the amount due already filled in. Both paths should be covered so that regressions in them are caught.

At present the only bills test in this class, payingASavedBillFetchesTheAmountDueAndPaysIt, does the whole setup inline. It opens InitializeBillersActivity, waits until the loader starts its next activity, covers the loader, and opens UserBillerAccountsActivity from that intent. It then loops over the support fragment manager's fragments to find the BillSelection tab, keeping the result in a temporary variable before assigning it to `saved`. I want two more tests that start from the same bills screen. If I copy that block twice more, the same six or so lines would sit in three places.

So I'll move the loader sequence into a static helper that returns the bills activity. A second static helper will take the bills activity and a fragment class, then return the first fragment of that type, or null. I'm making it generic over Fragment so it also finds BillersFragment and not only BillSelection. The fragment manager exposes both tabs the same way, so one lookup covers both. With this, the existing test shrinks to two calls and behaves as before. The await on filteredAccounts not being empty still comes after the screen opens.

The rename test works from the first saved bill. It populates the list view items, clicks the options link on row 0, and picks the second option in the options dialog, which is probably the edit choice. It then sets the account name field to "Office power" and the scheduled date field to "5", and confirms with action_ok. The save is asynchronous, so I'll wait on the latest toast text being "Saved successfully" rather than on any dialog state. To prove the bank kept the change, and not just the local list, I reopen the bills screen through the helper. That reloads from the backend. Then I check that the first entry of BillSelection.filteredAccounts has title "Office power" and count 5. This assumes the reloaded list keeps the same order, so the edited bill is still at index 0. That ordering deserves a look. filteredAccounts is static, so I'm trusting that the reopen replaces its contents rather than appending to them.

The popular biller test waits until the adapter holds more than one entry, then populates the rows. I don't want to depend on list order here, so I'll walk filteredBillers until the description is "City Water" and use that index as the row in the list view. At that row the merchant_summary text should read "Water bills", and the biller's address should end in "water.png", since that field appears to carry the logo path. Clicking the row should raise the adapter's dialog. I type "W1002003" into biller_account and press link_action_ok.

The dialog should then start BillPaymentActivity from the fragment's activity. I open that activity and get the ActionFragment from fragment_holder. I wait for the account spinner's adapter to be set as a sign the form has finished loading, then assert the amount field reads "1800". That amount is the backend's amount due for this account, so the test fixes the contract that the typed account drives the lookup.

These tests need imports for Dialog, View, EditText, TextView and ShadowToast. They rely on package-visible fields on the fragments: optionsDialog, editDialog, adapter.dialog, filteredBillers, accountSpinner and amountField. Those fields, and the backend fixture holding City Water and the 1800 due, probably have to exist elsewhere. Unlike the existing test, the new tests don't call signIn themselves, so they likely depend on setup having an authenticated session already. That is worth confirming.